The input-mode label lookup in the keyboard settings fragment reads poorly. One local called `i` holds the stored ChineseInputmode value and is then reused for the Inputmethod value. Give it a descriptive name so readers can follow it. The returned labels must not change.

Right now the method reads "ChineseInputmode" through Speaker. The default is 7 when CommonUtils.prefersFixedIntelligentInput() is true and 2 otherwise. The method stores that in `i` and switches on it. In case 0 the same `i` is overwritten with the "Inputmethod" setting, default 1, and compared against 1. That picks between the touch_26 label and the plain touch label. The name `i` reads like a loop counter and hides that it holds two different stored settings in turn.

I'll rename it to `value` everywhere it appears in the method. That is the declaration, the switch subject, the reassignment in case 0, and the equality check. I keep the single reused variable rather than splitting it into two locals, so the edit stays a pure rename with no change to control flow. Nothing outside the method refers to this local. Behavior is identical, so existing expectations for each mode still hold. A test can check that mode 0 with Inputmethod 1 gives input_mode_touch_26, mode 0 with any other method gives input_mode_touch, and an unmatched mode gives null.